The popover view cannot build against the current project. It still uses the old dp-conversion helper and the id and layout holder classes from the `ui.view` package, which the rest of the UI layer no longer uses. It also asks the popover controller for its touchable views under a name that no longer matches the controller. The wanted result is a popover that compiles against the same dp helper and generated resource references as the other views, with the same geometry and touch pass-through as before. Until then the UI module does not build.

The popover view works out nearly all of its geometry in dp and converts to pixels through `DimensionUtils.dpToPixelsRounded`. That geometry covers:
- tip gaps and the tip-range check;
- the header and divider heights;
- the background margins that overlap the tip;
- the tip path and anchor offsets;
- the shadow radii;
- the overall popover size.

It inflates its title bar with `AppLayouts.popoverTitleBar` and looks up the title through `AppIds.popoverTitle`. In `onBackgroundTouchDown` it asks the controller for `getTouchableViews()` to decide whether a touch should pass through to views outside the popover.

The other views are moving in one direction. The grouping panel, the time picker and the drag view pager drop `AppIds` and `AppLayouts` and reference `R.layout` and `R.id` directly. The grouping panel and the paging scroll view convert dp through `app.data.StyleUtils` in place of `DimensionUtils`. The popover is one of the files still tied to the old classes, so it has to follow the same pattern or the module will not compile. The controller lookup also no longer lines up with the method name this file calls. `getExtraViews()` is probably the same list under its current name, but I need to confirm that it returns the views meant to receive touches through the background and not some other set.

I am keeping this to a mechanical swap and not reworking the geometry. The code suggests a tempting alternative: move the many literal dp values (5, 1, 9, 16, 28, and so on) into dimension resources while I'm touching every line. That would change how values round and resolve, and would make this a behavioural change. Every call keeps its exact argument and context. Where the code passes `null` for context, as in `getTipGap`, `isInTipRange`, `insetForAnchorTip`, `getFallbackTipToTopDistance` and the static `TIP_WIDTH` and `TIP_HEIGHT` initializers, it keeps passing `null`. I also leave the oddities alone. The left/right adjustment returns 5dp on both branches of its ternary, and `TIP_WIDTH` and `TIP_HEIGHT` cast an int result to int. Neither is this change's concern.

The `null` context is the edge case that matters most. The static fields in `PopoverTip` are initialized at class load, with no context. So `StyleUtils.dpToPixelsRounded` must accept a null context and fall back to system display metrics, as the old helper presumably did. If it throws or returns zero, class loading breaks, or every tip and gap silently collapses. I will check its implementation before relying on it. Rounding also has to match: the comments' worked examples, such as 1dp + 48dp + 2dp for the content offset and an up tip growing by 15dp, assume per-term rounding.

Beyond this file, the `popoverTitleBar` layout and the `popoverTitle` id must exist under those names in the generated resource class. Any remaining callers of `getTouchableViews` across the project need the same rename. Once every user of `AppIds`, `AppLayouts` and `DimensionUtils` is gone, those classes can probably be deleted.

A test should pin down the following:
- `getTipHeight` and `getTipWidth` return 28dp and 16dp in the right orientations at a known density.
- `insetForAnchorTip` moves the correct edge by 16dp.
- `isInTipRange` stays exclusive at both bounds.
- The popover size for each `AnchorTipPointing` value matches the values computed before the swap.
- A background touch inside a view from `getExtraViews()` still passes through.
- The title bar inflates and finds its title view.